ApiLogger offers several differently named methods that all do the same thing. logUrl, logAppended and appendAndLog all log, and showDrawable and addTagIcon both show a tag icon. Callers pick names at random, which makes logging hard to follow and search. Each action should have one name used everywhere.

Right now ClassicLogoutTask calls ApiLogger.logUrl with the logout URL prefix, the session code and the tag "callLogout". logUrl only forwards to log, just as logAppended and appendAndLog do. The tag-icon helpers are the same: showDrawable and addTagIcon just call showTag. None of these wrappers add any behaviour. They only make a reader check that the names really are equivalent. I'll keep the two methods that hold the real code, log and showTag, and delete the wrappers. I won't pick one wrapper name as the survivor, because then log and showTag would still have an extra name pointing at them.

Since the wrappers are public static, I have to move every caller over. That includes this logout task and the other logout and fetch tasks, plus the adapter that sets the zoom, hd, fhd and 3d tags. Any remaining call site would break the build, so I'll also search the rest of the project. The arguments are passed through unchanged, so the logged text and tags stay the same. A test should check that log appends the value to the builder and writes the result under the tag it is given.